Several classes in this codebase use placeholder parameter and local names, such as obj, i, th, p0, str, map, bool and view2. In RsuFragment, the consumer callbacks take "Object obj" and the view cache lookup takes "int i". These names say nothing about what the value is. That slows down readers and makes review harder. The parameters and locals should carry names that say what they hold. Behaviour must stay the same.

In RsuFragment, the two consumer classes override accept(Object obj). One casts obj to Route2 and passes it to consumeRoute. The other casts it to Throwable and passes it to handleError. findCachedView(int i) creates the viewCache map if it is missing, reads the cached entry, and on a null result calls getView(). It stores that in view2, returns null if there is no root view, and otherwise calls findViewById(i) and puts the result into the cache. The names carry no meaning, so readers have to infer each value's role from the cast or the call that follows. I'll rename them: route and error in the two accept overrides, viewId for the id, and rootView for the getView() result.

This is a rename only. The casts, the $jacocoInit probe indices, the null checks and the caching behaviour stay exactly as they are, including the existing behaviour where a cached null is looked up again. I won't touch the logic or change the generic signatures, because a signature change could affect callers. The same kind of renames go into the sibling classes: SmartAccessMasterActivationWidget, RemoteHistoryActivity, UserSlotAdapter, RsuDownloadManager, RetryAllErrors, CarDataEventValueMapper and EgoModelVersionControl. For those, I still need to check that no local already uses the new name, so nothing is shadowed. Because behaviour doesn't change, existing tests should pass unchanged. A quick check that findCachedView still returns null before a view exists, and the same View on a second call, would confirm nothing moved.